When the imperial units setting (miles / pounds) is on, the profile summary shows the weight as a decimal, for example "176.0", while every other field is a plain number. It should show whole pounds, like "176", so the summary reads cleanly and matches the other values.

In the imperial branch of SettingsProfile, waga is built by joining an empty string to Math.floor(u.weight*2.2046). Math.floor returns a double, and string concatenation of a whole-valued double adds ".0", so a whole number of pounds is shown as "176.0". The floor already drops the fraction, so the value is right and only its formatting is wrong. Casting the floored result to int before concatenating yields "176". The cast is exact because the value is already integral, and pound weights are far inside int range. I prefer this to String.format or a number formatter because those bring locale and rounding questions. The u.weight>0 guard and the ukryte fallback stay unchanged.

Age in this branch is already an integer, so only weight needs the fix. The imperial height display is probably handled elsewhere and may need its own look, but it is not part of this fix. The settings test that checks the profile values string with miles / pounds selected must now expect "176" rather than "176.0" in the weight position.